Several view models and background tasks grab the application context into a local variable and then never use it. In the exam-settings screen, a Locale is also set up and never read. This dead code triggers unused-variable and unused-import warnings and misleads readers into thinking a context or locale matters there. We want these leftovers gone with no change in behaviour.

In UpdateExamViewModel, onCreate assigns BaseApplication.sContext to a local Context that nothing later reads. The levels branch also creates Locale.US and never passes it on, because LayoutUtil.setIntText takes only the view and the value. Deleting both locals leaves the android.content.Context and java.util.Locale imports unused, so they go as well. Reading a static field has no side effect, so removing these reads cannot change behaviour. The alternative of actually passing the context or locale somewhere would invent a need the code doesn't have.

The same dead pattern appears elsewhere: ViewModelTask, UpdatePasswordTask, AccountActionTask, PublishCustomTestVM, BatchAddQuestionsTask, ActionTask, EditExamViewModel, the register and reset-password view models, EditPropertiesViewModel, UserProfileTask and BuildPDFViewModel. I'll drop the Context import only where nothing else in the file uses it. UpdatePasswordTask still declares its own Context, and ActionTask still reads BaseApplication.sContext directly for the cache dir, so that use and the BaseApplication import stay. The BaseApplication import can go only where no other reference remains. No new test is needed beyond confirming the build compiles and that the screens load as before.